The favorites and popular pages on the home screen list their tabs in a fixed order, and only the playlists page has a "Sort by" menu. Users want to sort favorites and popular by date added (latest first), song name or artist name, and have that order survive reloads.

Right now ScrollTarget posts the repository's lists straight into favorites.tabs and popular.tabs with postValue. That happens when it loads, and again for favorites after importing playlists. The page holds only the raw list, so a sort order has nowhere to live. Any order picked in the UI would be overwritten the next time the IO coroutine posts a fresh list. The screen also hands both pages a noSort callback. I'm adding the ordering to the page object itself: it keeps the last loaded list plus a sortOrder. A show method records the entries and posts them already sorted in the current order. A sortBy method re-sorts what it already holds on the main thread.

Given that, the change here is small. Every write to favorites and popular goes through show() instead of tabs.postValue. A reload or import then keeps whatever order the user chose. I could sort inside ScrollTarget instead, but then the menu callbacks would need to reach back into the repository.

The comparators are worth care. Null song or artist names are treated as empty, and comparisons ignore case. Artist ties fall back to song name. Date added is sorted descending, and the stable sort keeps the page's own order among equal dates.

The test should add favorites a day apart. It then checks the default newest-first order, then the order after switching to Name and to Artist name.